The app update prompt's action button uses the update_confirm string, while the shared update label elsewhere uses update_install. These look swapped. The prompt that asks to install a downloaded app update should offer the install wording, and the generic update action should use the confirm wording.

Right now `UpdateStrings.appUpdateAction` lazily builds a `dn4` from `StringResourceProvider3` with index 15, which the comment names update_confirm. It sits next to the app update title and message (indices 23 and 22). `CommonStrings.update` uses index 18, update_install. The prompt's button and the common update label each point at the other's resource. I think the mapping is simply crossed, not that either string is missing.

The fix keeps the same shape: switch `appUpdateAction` to index 18 and `CommonStrings.update` to index 15, both still wrapped in `dt4` so they resolve on first read. Adding a third entry would leave the crossed mapping in place. I still need to check where `CommonStrings.update` is used, so that its screens actually expect the confirm wording. A test should check that `appUpdateAction` resolves to the update_install resource and `CommonStrings.update` to update_confirm.